The shared dispatch lambda class still carries three branches that nothing in the app creates any more: a layout placement kind (7), a text context menu traversal kind (9), and a distinct-until-changed LiveData default. They pull in imports for MediatorLiveData, Ref and TraversableNode and make the dispatcher harder to read and maintain. Please drop the dead behaviour so that only the kinds actually in use remain, without changing how the slot selection, date picker, theme settings or other live kinds behave.

Today DispatchLambda7 decides what to run from its kind. Each branch casts first, second and arg0 to its own types and does one small job. Kind 7 places a MeasuredChild at the origin with a LayerNode's layer block. Kind 9 walks a TraversableNode: for a TextMenuDataNode it hands over the menu data, for a TextMenuGroupNode it calls the reset action, and for anything else, null included, it throws IllegalStateException. Kind 11 copies a SlotSelectionUiState with the current slot id and the new ReservationState. The else branch does a distinct-until-changed update on a MediatorLiveData, guarded by a Ref.BooleanRef so the first value always gets through.

I believe kinds 7 and 9 and that LiveData default are never built by any code that creates this class. Before I delete them I will search every construction site to confirm that no caller passes kind 7 or 9, and that no caller relies on the default with a MediatorLiveData and a BooleanRef. If that holds, the three branches are dead weight. They also keep imports for MediatorLiveData, Ref and TraversableNode that exist only to serve them.

A when expression that returns a value still needs an else. I see two ways to keep it. I could keep 11 as its own branch and make else throw. Or I could turn the kind 11 body into the else, which matches how this class already treats its last kind as the fallback. I am choosing the second. It adds no new error path, and the header comment already says a value of the wrong type makes invoke fail. So an unexpected kind now fails the cast to SlotSelectionViewModel with a ClassCastException, instead of quietly running the LiveData logic. I will leave a short comment on the else saying that kind 11 is the default and why 7, 9 and the old default are gone, so a later reader does not go looking for them.

There are edge cases to think through. A stray kind 7 or 9 would now land in the slot-selection path. If it carried the old types it would fail at the first cast instead of doing layout or menu work, which I accept as long as the search confirms no such caller exists. Kind 11 itself must behave exactly as before. The slot id is still read as currentState().flow?.timeSlot?.slotId, so it stays null when the flow or its time slot is missing, and the returned copy still sets flow to the given ReservationState. The kind 8 and kind 10 branches, and the earlier branch that returns true straight away, do not change.

Beyond the branches, the only cleanup is dropping the three unused imports. MeasuredChild, LayerNode, MenuDataConsumer, MenuResetAction, TextMenuDataNode and TextMenuGroupNode probably come from this package, since they have no imports here. Any of them that are now unused elsewhere could be looked at separately; I will leave them alone in this file.

A test should build the dispatcher with kind 11 and check that the returned SlotSelectionUiState has activeTimeSlotId taken from the view model's current flow and flow set to the passed ReservationState. A second case should check that activeTimeSlotId is null when the current flow or its time slot is absent. It is also worth confirming that kind 10 still returns the themes with the right selection and that kind 8 still shows the date picker, so that removing the neighbouring branches has not shifted anything.